The registry-hole audit test currently only checks slot 1 of the pickaxe chest for a golden pickaxe. It should also confirm that the pickaxe chest's slot 15 holds a mace and that a second chest at (6, 100, -6) holds btwr:diamond_shears in slot 15, so that regressions in those fills get caught.

The test loads a level and checks a block at (84, 99, 12). It casts the block entity at (0, 100, -6) to class_1263 and asserts that slot 1 holds the item registered as minecraft:golden_pickaxe. Nothing checks the later slots of that chest or the neighbouring shears chest. If a registry hole shifts or drops entries such as minecraft:mace or btwr:diamond_shears, the audit would still pass.

For the new checks I compare identifiers, not item instances. I look up the registry id of the item in the slot with method_10221 and compare it to the id built with class_2960.method_60654. A failure then names the id that turned up, which is easier to read than an item mismatch, and it avoids resolving a modded id before the assert. The position (6, 100, -6) and slot 15 have to match the chest that the world setup fills. That setup probably changes alongside this test, and I still need to check it.